The recommendation data model has been reworked. A table module now holds `elements` instead of `items`, and each view item carries a `card` in place of `itemInfo`. On that card the layout name is `styleType`, the carousel entries are `subCards` and the nested entries are `childItems`. The widget factory still reads the old names, so it no longer builds.

It needs to pick view types from the new model exactly as before. That covers carousel detection, the named layouts, and the gif, nest and carousel overrides, so that the home recommendation rows keep showing the same widgets.

The factory decides which widget each recommendation row gets. `hasCarouselData` looks at the first item of the first module and reports true when it has carousel entries. `chooseViewType` maps four named layout strings to fixed types: "smallVideoList", "smallVideoNoList", "fightListLayout" and "playerListLayout". Any other or empty layout falls back to `chooseDefaultViewType`. `addExtraTypes` then overrides the key in a fixed order. Gif is set first, then nest, then carousel, so the later check wins. Carousel is skipped for "playerListLayout". `createWidget` reads the chosen key back and instantiates the matching widget.

Every one of those reads goes through the old model names: `modules.get(0).items.get(0).itemInfo`, `layoutType`, `carouselItems`, `nestItems`, `gifUrl`. The model classes have moved to `elements`, `card`, `styleType`, `subCards` and `childItems`, and the gif URL now sits on `card`. The same renaming is reaching other callers too. The home recommendation task now reads `modules` instead of `tables` and calls `getCacheData` instead of `getCachedContent`. So this is a rename sweep, not a behaviour change, and the factory has to follow it.

I considered adding adapters or accessor methods on the item that return the old shapes. That would spread a second vocabulary through the code and hide the model change. A straight rename keeps each condition readable against the new fields and leaves the decision logic untouched. The gif, nest and carousel ordering stays as it is. The "playerListLayout" exclusion is still computed from the style type through the `layoutName` local. The empty-style fallback to `chooseDefaultViewType` is kept.

The one spot that is more than a field rename is `createWidget`. It now gets the type from `getTag()`, while `chooseViewType` and `addExtraTypes` still assign it with `setUniqueKey`. I need to open `CardViewItem` and confirm that `getTag` returns exactly what `setUniqueKey` stores. If it doesn't, every row would fall through to whatever `createWidget` does for an unknown type. `hasCarouselData` keeps indexing the first module's first element directly, as it did before. I am not changing its bounds here, but its callers are worth a look to confirm they only pass non-empty tables. I also need to check `chooseDefaultViewType` and any other methods of this factory that aren't part of this edit, in case they still read `itemInfo`. Other users of these model fields across the project will need the same renames.

Tests should pin down the mapping on the new model:
- each of the four style strings produces its type;
- an empty style goes through the default path;
- a card with both a gif URL and child items ends up as nest;
- a card with sub cards ends up as carousel, unless its style is "playerListLayout", where the player-list type survives;
- `hasCarouselData` is true only when the first element's card has sub cards.

A further test should build a widget through `createWidget` after type selection and check the expected widget class. That proves the key written by `setUniqueKey` is the one `getTag` reads.